The disbursement-moment detail screen no longer builds against the AndroidX ViewPager and PagerAdapter, the Picasso API, the support ActionBar, or the names that the App singleton and SocialActions expose elsewhere in the project. Its overrides and calls use short, unclear names that match nothing real. As a result, the banner pager, the dot indicator, image loading, the up button, sharing, donation totals and the signed requests cannot work. The screen should compile against those real APIs and behave as before: the banner slides and updates its dots, images load, and requests carry the account id and access token.

Right now, DetailMomenActivity declares a `ViewPager.j_2` listener that overrides `d`, `c` and `a`. Its `BannerPagerAdapter` extends `androidx.viewpager.widget.a_2` and overrides `h`, `d`, `i` and `a`. It loads images through `com.squareup.picasso.t.h()` and a `com.squareup.picasso.x` creator ending in `j(view)`. None of these line up with the AndroidX ViewPager, PagerAdapter or Picasso types the project depends on, so the `@Override` annotations fail and the file does not compile. The same applies to `bannerPager.N(...)`, `bannerPager.c(listener)`, and the `t(true)` and `w(true)` calls on the support ActionBar.

The cause is simply mismatched names. The fix is to use the real ones. On the listener, the overrides become `onPageSelected`, `onPageScrollStateChanged` and `onPageScrolled`. The adapter extends `PagerAdapter` and implements `instantiateItem`, `getCount`, `isViewFromObject` and `destroyItem`. Picasso becomes `Picasso.get()` with a `RequestCreator` ending in `into(...)`. The pager calls become `setCurrentItem` and `addOnPageChangeListener`. The ActionBar calls become `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`. I'm matching parameter lists exactly so each override actually binds; a wrong signature would fail its `@Override` annotation and the file would not compile.

The project's own helpers need the same care. The screen calls `App.formatAmount`, `App.getInstance().getAccountId()`, `registerActivity(...)` and `socialActions.share(...)`. Other code already calls `App.getInstance().getId()` for the same request parameter. Other code is also being moved to `App.formatNumber` for the "Rp." amounts, so I'm aligning with those rather than adding aliases to App. Keeping a second name for the same thing would only let the two drift. For sharing and the current-activity registration, I'm using `shareItem` and `setCurrentActivity`. I still need to confirm that both exist on SocialActions and App with the argument types used here. The registration passes `PembelianActivity.class`, not this activity's class. I'm not touching that in this pass, but it deserves a look.

I'm keeping the scope to names whose real counterparts I'm sure of. Several single-letter calls remain, for example `picasso.m(...)`, `creator.o(...)`, `creator.f(...)`, `getSupportActionBar().z(...)`, the `m.a.b_2` catch type and `b.h.e.b_2.d(...)`. It is unclear what those resolve to here, and elsewhere the Picasso load call is `load`, so they probably need the same treatment. I'll check them rather than guess. Behaviour otherwise stays as it is: the auto-slide runnable still steps `slideIndex`, `updateDots(0)` still draws the initial dots, and `destroyItem` still removes the page view from the container.

Edge cases are mostly about binding. `isViewFromObject` must keep its identity check, since `instantiateItem` returns the inflated view itself. `instantiateItem` still guards the Picasso load on `imageUrls.size() > 0`. The logo load stays inside its try/catch and behind the null and empty checks on `logoUrl`, and the header photo load stays behind the same checks on `imageUrl`. The accountId parameter in both request bodies must come from the same id source the rest of the app signs with. Otherwise the server would reject the like and detail calls.

A test should first pin that the activity compiles and launches with valid extras. After that, the banner adapter should report `getCount()` equal to the number of banner layouts, and selecting a page should update the dots through `onPageSelected`. The auto-slide should advance the current item. The header, logo and banner images should land in their views. Both request parameter maps should contain the account id from `getId()` and the access token. Finally, the total label should show "Rp. " followed by the formatted amount.